When the network drops, tapping the favourite star on a feed row on the home page should leave everything as it was. The row should not look starred, its follow state should not change, and the app must not crash. Nothing pins this down today, so a regression would go unnoticed.

HomeFragmentTest covers the feed for guests and VIPs, but nothing covers tapping the star (store_textView) when the follow request fails. I want a test that logs in, opens the feed and takes row 1's star. It makes the backend drop "/api/yic/follow" and clicks the star. Then it checks that the star is not selected and that feed.bids()[1].isFollow is still 0. The likely failure is a callback that toggles the UI early, or that throws on a failed response. A throw could come from a background thread, where Robolectric wouldn't surface it in the test.

For that I'll wrap the click and a short idle in noCrash, the helper in the circle package that swaps the default uncaught exception handler and throws an AssertionError carrying the first crash. The sibling tests for circle likes use the same helper, so the three tests stay consistent. I use a fixed idleFor(500) rather than idleUntil because a failure shows nothing I could wait on. I'll check later whether the click handler also needs fixing.